The channel post adapter has fallen out of step with the code around it and no longer builds. Its list adapter base class names its create and bind hooks differently now, the video post view takes a different listener type, and the post model's fields have new names: the id, video, content, posting time, like count, hyped state, flag count and flag details, and read state. The adapter should build against these again and behave exactly as it does now. Reuse of image animators and video views, the report badge rules and unread-post tracking must not change.

The adapter inflates a post row, stores a holder in the view tag, and on bind fills avatar, video, caption, body, call-to-action, timestamp, counts, like state, the report badge and the viewed-post set. It does this through the base class's createItemView and bindHeader hooks and reads PostData through uri, playlist, body, timestamp, hypeCount, liked, reportCount, reportInfo and read. It also holds a VideoPostListener to pass into VideoPostView.bind. All of those names have moved elsewhere, so this file is the piece left behind.

My plan is to rename, not to restructure. The overrides become newView and bindView so they still hook into ListRowAdapter; I need to confirm those are the base class's current abstract signatures, taking the same parameters and still throwing TaskException from bind. The listener field takes the new attach-listener type that VideoPostView.bind now declares. Each PostData read moves to its new field name. I could wrap the model in accessors or keep compatibility aliases on PostData, but that spreads two vocabularies through the codebase. A direct rename keeps this file in line with the model.

The mapping has to be exact, because several fields sit close together. uri becomes id everywhere: the animator check, createImageInfo, the video identity check and bind, postKey, the pipe-joined store key, and the viewed set. playlist becomes video in both hasPlaylist calls, in appendBrowserUrl and in bind. body becomes content, timestamp becomes timePosted, hypeCount becomes likeCount, liked becomes hyped, reportCount becomes flagCount, reportInfo becomes flagged, and read becomes isRead. The local named likeC actually holds the flag count. That name is unclear, but I leave it alone here so the change stays a rename. The comment that names bindHeader has to follow the method name.

Identity comparisons are where a slip would cause trouble. ImageInfo stores the post id it was built with, and turns null into an empty string. Since createImageInfo now receives post.id, the later equals check against post.id still matches the same post and releases on a different one. VideoPostView.bind records the postUri it is given, and its getPostUri is compared against post.id with TextUtils.equals, so a view already holding this post is not released. Bind itself also returns early when the playlist url and post uri both match. If post.id were null, the animator would be released and rebuilt on every bind. That is the same as before under the old field and is not new.

Other parts still need a look. The scroll-time loop that walks the visible children checks video on each PostData item. Whatever code builds PostData from JSON, and any other adapters reading the same fields, probably need the same renames. Whoever sets videoLoadListener must pass the new listener type.

A test should bind two different posts into one recycled row and check that the animator and video view are released. It should bind the same post twice and check that both are kept. It should pin the badge rule: a positive flag count shows the badge for an owner, and for an admin only when the stored state under the joined channel and post id has reportsVisible set to YES. For an owner, an unread post's id should be added to the viewed set exactly once. The like count should show "0" when it is empty.